The countdown helper for the verification-code button stores its widget in a field named mTextView, and its constructor takes a parameter named textView, though the type is Button. The names mislead anyone reading the class. They should say what the widget is. Behaviour must not change.

CountDownTimerUtils extends CountDownTimer and holds a Button. On each tick it makes the button unclickable and sets its text to "再次获取(" plus the whole seconds left, using integer division, plus "S)". On finish it resets the text to "再次获取" and makes the button clickable again. The field mTextView and the constructor parameter textView both suggest a TextView. Button is a TextView subclass on Android, so it compiles, but a reader could think any TextView is accepted. I'm renaming them to mButton and button rather than widening the type to TextView, because the constructor comment says the button stays unclickable, so Button is the intended type.

This is a pure rename. Callers pass the constructor argument by position, so they need no change. The setText and setClickable calls stay identical, and the integer-division display stays as it is. No new test is needed beyond checking that the tick text and the clickable state still behave as before.